The deferred-action runnable in package androidx.room no longer matches the code around it. FileActions.confirmAndAccept and its sibling runnables now take RxJava's consumer interface, and the error-callback source now lives in the app's task package. This runnable still imports and casts to the old consumer type and the old package, so it is out of step with its callers and callees. Its executor wrapper and progress HUD types also have unclear names. The runnable should build against the current types, with clearer names, and every case should behave exactly as it does today.

This runnable switches on caseId and does one of several small deferred jobs. In case 1 it takes the ExecutorHolder from first and wraps the runnable from second, together with the error callback from third and the constant 5, in r_2. It hands that to the holder's executor rather than running it inline. Case 2 lazily builds a progress HUD of type e_2 on the activity, unless the activity is finishing, and sets the two strings on it. The default case casts third to functions.Consumer2 and calls FileActions.confirmAndAccept.

The need comes from FileActions. confirmAndAccept now declares a Consumer<MyFile> from io.reactivex.functions. GuardedRunnable, ResolveIdsRunnable and MultiActionRunnable have already moved their consumer fields and casts to that interface. The Consumer2 cast here no longer matches the parameter type. ErrorCallbackSource has moved from executors to app.tasks, so the nested ErrorCallback cast needs the new import. I also want the wrapper and HUD types to carry readable names, since r_2 and e_2 say nothing about what they are.

One option is a small adapter that turns a Consumer2 into the RxJava Consumer at this call site. I'd rather not do that. It would keep a duplicate interface alive and put a second wrapper between the producers and FileActions. Instead I'll cast straight to the raw Consumer, the same way the sibling runnables do. A raw cast brings an unchecked-conversion warning, but that is no worse than before. The real risk is at runtime. Whoever builds this runnable with caseId at the default must now store an object that implements the RxJava Consumer in third, or the cast will throw. I still need to check those construction sites. I also need to confirm that BaseActivity.progressHud is declared with the renamed HUD type, or case 2 won't compile.

Nothing else in the cases changes. Case 1 still defers execution to the executor. Case 2 still creates the HUD only once and stores it on the activity. A test should pin down a few things. The default case should forward the activity, the file and the consumer to confirmAndAccept, and the consumer should receive the file when there is no password prompt. In case 1, the task should run only on the holder's executor. In case 2, a second call should reuse the stored HUD.